Moving a cell position one step up, down, left or right gives nothing back. Callers that need the resulting row or column right after the move must read the position again in a separate statement. Each move should report the new coordinate directly, so callers can move and use the value in one expression.

In CellPosition, moveUp, moveDown, moveLeft and moveRight are void methods that only adjust row or col by one. Because they return nothing, any caller that wants the resulting coordinate has to query the object after moving, which is clumsy inside loops or conditions. I plan to keep the mutation as it is and have each method return the new value: pre-decrement or pre-increment on the field, returning the updated row for vertical moves and the updated column for horizontal moves. I choose pre- and not post-increment so the value returned matches what the object now holds. Each method gets a short Javadoc saying which coordinate comes back.

Changing void to int does not affect source callers that ignore the result, though anything compiled against the old signatures needs recompiling. Nothing here bounds-checks, so moving up from row 0 still gives a negative value, same as before. Tests should pin down that each call returns the post-move coordinate and that the object's state matches it, including moves that go past zero.